Clicking a tab chip in the horizontally scrolling tab strip does nothing. The tab's click action is an empty placeholder, so the selected tab never changes. Clicking a chip should select that tab, and the strip should redraw with the new selection highlighted.

SelectTabAction is a bare HandedAction subclass with no body, so it probably inherits a do-nothing run. The tab strip hands it two values: the TabsState and the chip's index. Nothing ever moves the selection. TabsState holds its selectedIndex in a SelectedIndex, which is a Number backed by a snapshot int state and exposes set(). So the fix is to override run, cast handed[0] to TabsState and handed[1] to Int, and call selectedIndex.set. The click's own values argument goes unused. Writing to the snapshot state is what makes the chips that read intValue recompose. Keeping the selection in a plain field would not trigger that.

The casts assume the builder always passes the state first and the index second. A mismatch would throw ClassCastException. A test should build the action with a TabsState and an index, call run, and check that selectedIndex.intValue() now returns that index. It should also check that selecting the current index again is harmless.